Each test that calls TestGame.start gets a new server, but the servers from earlier tests are never stopped. They pile up in the same JVM alongside the new one. That wastes resources and may let old servers interfere with new tests, such as the new beam tests. Only one live test server should exist at a time.

Right now TestGame.start loads the mod on the first call, when ModList.get() is null, and then always returns a new TestGame. The constructor builds a MinecraftServer, a ServerLevel and a player, and joins the client to that server. No code path ever stops a server, so every test that starts a game leaves its server running. The new BeamHandlerTest makes several such games, one per test method through its holding helper, so the leftovers now add up.

I don't want each test to have to remember cleanup, so I'll keep track of the last game in a static field. Before making a new game, start stops the previous server with stopServer. The first call has no previous game, so it needs a null check. The javadoc should say a fresh server now takes the place of the last one. A test still needs to confirm that games started one after another each tick normally. I also need to check that stopServer on a server that is already finished doesn't throw and that the client's join still works afterward.